Stop markers drawn into map tiles come out mirrored left-to-right, so asymmetric icons look backwards and horizontal anchors land on the wrong side of the stop. Tiles in the easternmost column, at 180° longitude, also compute broken bounds. Markers should render unmirrored, correctly anchored, and on every tile.

When drawing a marker, the code translates by the mapped point plus the anchor offsets and then pre-rotates 180°. A half-turn flips both axes. The canvas is only flipped vertically, so the vertical flip cancels but the horizontal one does not, and every icon ends up mirrored. I will replace the rotation with a scale of (1, -1), which flips only the vertical axis, and negate the horizontal offset. A pixel at (width·anchorU, height·anchorV) then maps to (widthOffset, -heightOffset) before the translate of (point[0] - widthOffset, point[1] + heightOffset). That lands it exactly on the point. I also rewrite the comment to describe a flip rather than a rotation.

Separately, the tile bounds use tileToLongitude(x + 1) as the east edge. For the last column that is 180°, which LatLng probably normalizes to -180°. That would give LatLngBounds an inverted or wrapped east edge. I will clamp the value to Math.nextAfter(180.0, 0.0) so it stays just inside the range. A test should check that an asymmetric icon's anchor pixel falls on the projected point without being mirrored, and that the bounds for the last tile column have an east edge just below 180°.